On the track screen, when a route request fails to load, the previous plate's markers and table can stay up as if they were this plate's route. A company with no vehicles leaves the "por favor espera" dialog spinning forever. Both should clear: no stale route, and a dialog that goes away.

In TrackActivity, when the route request throws, the catch only logs the error and falls through to parse `result`. That field still holds the last route's response, so the old points are rebuilt under the new plate. I return early from that catch instead. Then `Allmaplist` stays empty after `onPreExecute` clears it, and I make `onPostExecute` treat an empty list the same as `no_data`: it dismisses the dialog and shows "No data found". The table adapter is also built in `onPreExecute` from `info_windows` while it is still being filled. I detach it there and attach a fresh `TableAdapter` in `onPostExecute`. For the vehicle list, `addvalues()` runs even when the list is empty, and a `JSONException` never dismisses `pd`. So I dismiss the dialog when there are no vehicles and in that catch too. There are three TrackActivity variants, and each needs the same edits, except that one already treats an empty `Allmaplist` the same as `no_data`.

The tests should pin down both cases. In the first, with the server cut off, selecting another plate produces the toast, leaves no markers and closes the dialog. In the second, a company with no vehicles ("NOBODY") closes the dialog.